The exam hub screen has no test covering its navigation. A regression in where its entries lead would go unnoticed. Those entries are the title, the notices entry, the past-papers entry and the online-questions entry. The online-questions entry is especially at risk, because it relies on an extra that tells the question list it was opened from the exam section. We want a test that pins down each of these routes.

The exam test class already covers list screens such as scrolling to load more. Nothing exercises ExamActivity itself. The hub sets a common title and wires three buttons: jhqf_lzzx, jhqf_mxzl and jhqf_hotline. The hotline button reuses QuestListActivity from the zixun package. That screen probably changes its behaviour depending on which page opened it. So it is not enough to check the target class. The intent also has to carry BUDLE_FROM_PAGE set to FROM_SIFA, not the FROM_ZX default. Otherwise the list would behave as if opened from the consultation section.

I will build the hub with Robolectric and assert that the title reads "司法考试". Then I click each button in turn and read getNextStartedActivity, since each call consumes one started intent. Doing the clicks in sequence keeps the intents matched to their buttons. I pass FROM_ZX as the default to getIntExtra so a missing extra fails the test instead of passing by accident. I need to import QuestListActivity. NoticeActivity and OldQuestActivity are probably in the same package as the test, so they likely need no import. No server is needed, because the hub only starts activities.